The TF card settings screen is hard to read and easy to get wrong. Its card-presence flag is named as if it meant "has an SD card", but it is set when the camera reports no card, and the unmount and format rows refuse to act while it is true. A comment has to warn readers about this. The three record-length pickers use interchangeable names (myDialog, myDialog1, myDialog2), and one presenter access carries a redundant cast. Please tidy this so the names say what they mean. The screen's behaviour must not change.

Today the activity keeps a boolean, isHaveSDCard, which starts false. When the status callback sees record_sd_status equal to 0, it shows the "no TF card" toast and sets the flag to true. The click handlers for layout_uninstallTf and layout_formatTf check the flag. If it is true, they show the same toast and return before opening the unmount or format dialog. So the flag really means "no card". The field comment even opens with "Despite the name", and an inline comment in the click handler restates the inversion. That is a trap for the next person who touches the code. Someone could "fix" the condition to match the name and quietly break both guards.

The cleanest fix is to rename the field to isNoSDCard and keep every condition and assignment exactly as it is. I could invert the meaning instead and flip the checks to negations. That would touch the logic, though, and would need an explicit initial value that matches the old default. A pure rename changes nothing at runtime. With the name now honest, the field comment loses its "despite the name" wording and only needs to state when the flag is set and what it blocks. The inline comment in the unmount case becomes mostly redundant. It is still accurate, so I can leave it.

The three picker cases in the click switch each build a MyDialog, give it a list, and attach a listener. The listener dismisses the dialog, writes the chosen text plus a unit into a TextView, and stores Integer.parseInt of the choice into sdRecordParamExBean. Their locals are named myDialog, myDialog1 and myDialog2, which tell you nothing about which row they belong to. I'll name them recLengthDialog, alterRecLengthDialog and scaleRecLengthDialog to match layout_recLength, layout_alterrecLength and layout_scalerecLength. Each one is final and captured by its anonymous listener, so every reference must change together: the declaration, setItems, setDialogListItemClickListener, the dismiss inside OnItemClick, and the show call. The names are distinct per case, so they cannot collide inside the shared switch scope.

In the delayed Runnable posted on tvTf, the code reads ((TFCardSetPresenter) presenter).isStop. Dropping the cast only compiles if the presenter field is already declared with a type that exposes isStop. I expect BaseActivity is generic over the presenter type and this activity binds it to TFCardSetPresenter, but I need to confirm that before relying on it. If the field is declared as a wider type, the cast has to stay.

Nothing outside this file needs to change. All the renamed identifiers are private to the activity in practice. The boolean has package visibility, though, so I'll search the project for other uses of isHaveSDCard before renaming it. The layout IDs, string resources, dialog tag strings and presenter calls all stay untouched.

Since this is meant to preserve behaviour, a test should pin down the observable results rather than the names. When the status callback delivers record_sd_status 0, clicking the unmount or format row should show the camera_no_tfcard toast and open no dialog. With any other status, the same clicks should open the unmount or format dialog. For each picker, choosing an item should dismiss that picker, set its TextView with the right unit (seconds for the two record lengths, hours for the timelapse one), and write the parsed value into sdRecordParamExBean when it is present. The delayed runnable should still dismiss the progress dialog and return when the presenter reports isStop.